The string and logging helpers live in several packages under different names, such as text.StringUtil.builder, common.StringUtil.startBuilder and logging.Logger2. Each caller picks its own import and method name. One consolidated helper package is wanted, with one builder-style method, so call sites read the same everywhere.

In DownloadUtils, Logger2 comes from logging and StringUtil from text. The directory-creation failure message is built with StringUtil.builder("Unable to create directory: "), then the parent path is appended and toString is called. The other callers use still more spellings for the same thing: formatMessage, startBuilder, prefix, builderOf, localize, toText, toMessage. They come from the text, common, app.common and app.text packages. I am folding these into util.StringUtil and log.Logger2, with a single newBuilder entry point.

Here I only switch the two imports and rename builder to newBuilder. The message text and the surrounding mkdirs and isDirectory checks stay as they are. I am assuming newBuilder returns something with append and toString, like builder did. That needs checking in util.StringUtil, because NodeLoader and PayFragment7 chain the same way. Every other importer of the old packages has to move too, or the build breaks. A test should confirm that the exception message still reads "Unable to create directory: " followed by the absolute path.